The span flag in TeamInvitationSentFragment is the bare number 33, so readers can't tell which span behaviour the white query text relies on. A nearby comment has already mislabelled such a number. The flag should be readable by name, with the colouring unchanged.

Right now the fragment builds a SpannableStringBuilder, records queryStart, appends viewModel.getQuery(), and applies a white ForegroundColorSpan from queryStart to builder.length() with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it changes nothing at runtime. It only states the intent: text inserted at either edge should not pick up the white colour. I prefer the constant to a clarifying comment. Comments drift: in HostViewHolder the comment called 17 exclusive-exclusive, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. There I swap in the constant that matches the existing value and rewrite the comment.

The only other edit here is importing android.text.Spanned. A test should check that the span covers exactly the query range and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags. An empty query gives a zero-length span, which this flag probably rejects. That case behaves the same before and after, but it still needs a look.